The course comment list can crash when its request returns after the fragment has left its activity: the "logged in elsewhere" path calls getActivity() for the toast and for finish(). A failed request also shows the user nothing. Both paths should work safely and tell the user what happened.

Today the success callback in CoureCommentFragment handles code "100" like this: it toasts with getActivity(), posts MessageDataEvent("100") and calls getActivity().finish(). The callback runs asynchronously. If the user has already left the screen, the fragment is detached and getActivity() returns null, so finish() throws a NullPointerException. Passing a null context to ToastUtils.toastS is probably just as risky. onError is empty, so a network failure is silent and the list keeps whatever it showed before.

For the toast I use App.getInstance(), because the application context outlives the fragment. I still post the event, and I call finish() only when getActivity() is non-null. onError gets a "请求失败" toast on the same context, and I update the comment above it. The sibling fragments and activities get the same treatment, so the behaviour stays consistent. A test should deliver a "100" response and an error to a detached fragment and check that neither crashes and that the event is still posted.